SwingObject no longer builds against the current animation layer. The skeleton wrapper inside SkeletonAnimation is now reached through a field named skeleton, not spine, and the Spine runtime classes it touches (Bone, Skeleton, AnimationState and its track entries) expose their normal descriptive method names instead of the single-letter ones this class still calls. Other interactables and enemies are being moved to the same API. The swing object needs to compile again and behave exactly as before: the same collision, grab-bone tracking, swing start frames, animation mixing, tinting and debug drawing.

Today SwingObject reaches the Spine skeleton through animation.spine and calls the runtime through opaque names. It reads the grab bone's world position with n() and o(). It looks bones up with skeleton.a("grabBone") and gets the root with i(). It tints with skeleton.o(tintColor), and reads track 0 timing with animationState.m(0) followed by c() or b(). Those names no longer exist. The SkeletonAnimation member is now called skeleton; other files already move from animation.spineSkeleton to animation.skeleton, and Enemy-side code is being updated in the same sweep. The runtime classes now use their regular names, so this class is out of step with both layers.

The fix is mechanical. Every animation.spine becomes animation.skeleton, which makes the skeleton itself animation.skeleton.skeleton. The double name reads awkwardly, but it follows how EnemyJA4 now builds its CollisionSpine, and keeping one access pattern across callers matters more than the naming. I could add a convenience getter on SkeletonAnimation, but that is a wider API decision that other callers are not using, so I stay with plain field access.

Each opaque call maps to one named method. n() and o() on a Bone become getWorldX() and getWorldY(). This affects updateBehaviour, where the attached enemy is snapped to the grab bone every frame, as well as getNormalizedBoneX and paintDebug's dot. a(name) becomes findBone, i() becomes getRootBone, and the tint becomes setColor. The track-entry calls become getCurrent(0) with getAnimationTime() for getAnimationEnd and getAnimationEnd() for getAnimationStart. The wrapper names do not obviously match what they now return. I keep that pairing as it stands and leave the names to a separate look rather than mixing behaviour changes into a rename. setFrame and setMixIndexed are wrapper methods and keep their names; only their receiver changes.

One edge case stays as it is: getCurrent(0) can return null when no animation is on track 0, and the old m(0) path had the same exposure. Callers probably only ask after playActiveAnimation or init has started one, so I do not add a guard here. I also keep the order in paint, where setColor is applied after drawing. That means a tint shows up on the next frame, as before. The constants 93f, frames 60, 20 and 80, and the 0.6 mix stay untouched.

A test should confirm that the class compiles against the updated SkeletonAnimation. It should check that after init, grabBone and rootBone are non-null, and that updateBehaviour places an attached enemy exactly at the grab bone's world coordinates. It should also check that getNormalizedBoneX returns 0.5 for a bone 46.5 units right of position, and that playActiveAnimation with slightlySwing starts at frame 20 and otherwise at 60.